The storeBinary and storeCData overrides in ProcedureLoader use parameter names that don't say what the values mean: flags, base and blobID. This makes the callbacks hard to read and check against the SemtexParser contract. They should use names that match what each argument actually carries.

ProcedureLoader overrides storeBinary and storeCData from SemtexParser. Each override asserts its data is non-null, forwards every argument unchanged to super, and then collects bytes. storeBinary writes buf into m_byteCode when m_byteCode is non-null. The parameters are named flags, base and blobID. For what the parser passes, those names look wrong: the first int is a node id, the CharArrayReference in storeBinary is a content type, and the trailing int is a nesting depth. Anyone reading the byte-collection logic gets misled about what these values are.

The fix is a pure rename to nodeId, contentType and depth, with the super calls updated to match. The order, types and behaviour stay identical, so callers are unaffected. I still need to confirm against SemtexParser that these meanings are right, and the base class should probably get the same names. Because nothing changes at runtime, the existing loading tests are enough. No new test is needed.